The retail product page misbehaves in several small ways. Sorting after a search re-sorts only the search results, not the whole shop. Starting a new search while an earlier product request is still loading can let the stale results arrive afterwards. A failed product load leaves the spinner running with no message. The rating dialog says "rating saved" before the server answers, and stays silent when saving fails. A new product only shows if the list is on page one. The seller is notified about the same unpaid invoice on every return to the page. The list's entry animation never plays.

Right now `sendRequestProduct` builds a fresh `RequestQueue` on every call. Nothing tracks or cancels earlier requests. When the user types a name and searches, any product request already in flight can still answer after the search request and overwrite the list. I'll keep one queue for the activity, created lazily and held in a field. I'll tag every product request with "PRODUCT" so the search handler can call `cancelAll` on that tag before sending its own request. Cancelling by tag is better than stopping the queue outright, because the queue must stay usable for the next page or refresh. Since the activity now owns the queue, I'll stop it in `onDestroy` so it doesn't outlive the screen.

Sorting after a search goes wrong because the search handler sets `FUNCTION` to "SEARCH" and the sort dialog never resets it. The dialog only sets `STATUS` and `page`, so the request probably still carries the search name and returns just the matches, re-ordered. Setting `FUNCTION` back to "SHOW" in the sort dialog fixes this. The new test pins it down for both shop types: it searches "blue", gets one match, sorts by `RadioButtonLow`, then waits for two rows with "Red hat" first. A similar gap exists after inserting a product. `sendRequestProduct` runs with whatever `page` the user had scrolled to, so I'll reset `page` to 1 there as well.

Failures are currently swallowed. The product error listener is empty, so `Swip` keeps refreshing and `ProgressBar` stays up forever. On error I'll stop the refresh, hide the progress bar, make `RecyclerViewProduct` visible again and show a short error toast. The `JSONException` branch also needs to hide the progress bar. The rating dialog has the same flaw in reverse: the "امتیاز شما ثبت شد" toast fires right after `requestQueue.add`, before any answer. I'll move it into `onResponse` next to `sendRequestStar`, and give `onErrorResponse` its own failure toast. Because the toast now arrives asynchronously, the existing rating test must wait for it with `awaitToast` rather than reading `lastToast()` immediately. I'll also call `RatingBar.setMax` before `setStepSize`, so the step is applied once the maximum is already known.

In the payment check, a result of "0" currently runs the unpaid-invoice block every time the page resumes with that invoice. That block probably notifies the seller, so the seller hears about the same invoice repeatedly. I'll remember the last notified `INVOICENUMBER` in `sharedPreferences` and only run the block when the invoice differs from that stored value. The "PAY" result path stays untouched, so a payment made later is still handled. One edge case: only the most recent invoice is remembered. If the user alternates between two unpaid invoices, each switch would notify again. I accept that, given how invoices flow from this page.

The animation helper loads a `LayoutAnimationController` for `type == 0` but never attaches it to the `RecyclerView`, so nothing animates. I'll set it on the view and call `scheduleLayoutAnimation`. I still need to check what `controller` holds when `type` is not 0, so that I don't pass an unintended value.

For tests, the new sort-after-search case and the adjusted rating case cover the most visible behaviour. A test that starts a load, triggers a search and confirms only search results remain would also be worthwhile, as would one that fails the product endpoint and checks the progress bar disappears and the error toast appears. The wholesale activity is exercised by the same sort test, so its handling probably needs the same review.